Many fragments gate their navigation-bar inset handling on a bare `35` in the SDK version check. That magic number hides what it means. The same check in this fragment should name the Android release it targets, so readers know why the padding exists.

Right now the fragment compares `Build.VERSION.SDK_INT >= 35` before it installs the `setOnApplyWindowInsetsListener` on `sl_main`. That listener pads the view by the navigation-bar insets. The comment above it explains the API 35 padding behaviour, but the literal itself says nothing. Other fragments repeat the same literal with slightly different spacing. I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the named constant for API 35. Because of that, the condition and the runtime behaviour stay identical.

I'm keeping the `>=` threshold as it is. I'm not adding a shared helper for the check, because each fragment keeps its own listener body and the goal is only readability. The constant needs a compile SDK of at least 35, which the project probably already has, since it targets that behaviour. I'm applying the same swap across the other fragments so they stay consistent. There's no behavioural test to add. A build confirming the constant resolves is enough.